The shared `(Any?) -> Any?` dispatcher classes are out of date. Kind 0 throws an UnsupportedOperationException instead of running the WorkManager DAO query. Other kinds still point at old HUD binding views and old SettingsViewModel handlers. The lambdas should run the real query and target the current views and callbacks, so callers stop crashing and the UI updates correctly.

Today kind 0 in `r_2` throws an UnsupportedOperationException whose message says the library runs its own query. Anything that goes through this lambda for a WorkManager name query therefore fails. I want kind 0 to return `WorkNameDao_Impl.a(target as String, p1 as SQLiteConnection)`, with the target as the bound String argument and p1 as the connection. It should return the DAO result, not Unit. The sibling classes `t`, `q`, `z` and `q0` have the same stub and each gets its own DAO call, so all of them have to be updated together. The HUD visibility kind currently toggles `detailPanel.contentLayout`. The binding now exposes `indicators.primaryView`, and the sibling in `t` uses `indicators.secondaryView`.

The else branch calls `setBannerVisible`. It should call `SettingsViewModel.onToggleChanged`, as the others do. The forced `value!!` stays, so a null still throws before the visibility changes. A test should check three things: kind 0 returns what the DAO returns for a given name and connection, the right view's visibility flips, and the settings toggle reaches `onToggleChanged`.